Fragment transaction helpers are written as extension functions on Fragment, which hides which fragment's manager is used and clutters autocompletion on every Fragment. Make them plain top-level helpers that take the current fragment explicitly, so call sites read clearly and match the Navigator's style.

Right now replaceFragment and addFragment are declared as Fragment extensions. They use the receiver's parentFragmentManager to start a transaction, set the slide animations and replace or add into containerId. The implicit receiver is the problem. Inside a fragment, a bare call looks like a global function, and it isn't obvious that the parent manager is the one involved. The Navigator is also moving from Context and Activity receivers to explicit parameters with with(context), so these helpers should follow the same convention.

I'll turn each one into a top-level function whose first parameter is current: Fragment, and call current.parentFragmentManager. The transaction bodies stay the same: same animations, same replace/add, same commit. So replace still adds no back stack entry, as its doc comment says. Callers have to change too. They probably become replaceFragment(this, …) and addFragment(this, …), and imports that pointed to extensions.* now point to app.util.ui.*, including setNavigationVisible, which still needs a look. The behaviour is unchanged, so tests only need to compile and confirm that back navigation is the same as before.